The StringsUtils span helpers have unclear names, genalSpanableString and genalSpanableString1. Callers can't tell which one colours a character range and which one styles the two sides of a split index differently. I want them renamed to names that describe what they do, and every call site updated, so the code reads clearly.

In OrderReservationView, the reservation notice is built by calling genalSpanableString1 with the full text, a start index of 6, an end index of 6 plus the label length, and "#0C0C0C". That call colours just the label inside the sentence. The other helper, genalSpanableString, takes a split index and two colour and size pairs, so it styles the prefix and the rest separately. The names say nothing about these behaviours, and the trailing "1" is the only thing that tells them apart. I'll rename the range-colouring helper to colorRangeSpannableString and the split-styling one to twoPartSpannableString. Both describe the behaviour directly.

This is a rename only, so arguments and results stay exactly as they are. Every caller has to move over in the same change or the build breaks. That includes UserCenterMultiAdapter, the recharge and pay screens, CouponListMultiAdapter, and probably further files. I still need to search the project for any remaining references to the old names. A test should pin down that colorRangeSpannableString colours exactly the given start and end range, for example 6 to 11 for a five-character label.